On the drama tab, the drama's bottom hint bar comes up before any hint has arrived, as an empty bar sitting over the drama's info. The bar should stay hidden until a hint exists. The feed test should check that the drama's title, "归乡之路", is really what a tap on its title row reaches.

In the drama-tab test, I tap `llTitle` from the current item's `VideoInfoComp` binding and expect the detail dialog to open. That tap goes through whatever view is at that spot. If the bottom hint bar is showing as an empty bar on top of the drama's info, the test probably taps the bar and not the title, or passes without proving anything about the title. The app-side part of the fix makes the hint bar start gone. `BottomHintComp.setViewData` sets it `VISIBLE` once a `BookHint` arrives. Where its initial state is set to gone still needs a look.

For the test, I would rather not only tap `llTitle` blindly. I wrap it with `AppDriver.withText(..., "归乡之路")`, so the tap requires the title row to actually show the drama's name. That pins down that the info is populated and reachable. The rest of the flow stays as it is: run, find `VideoDetailDialog`, switch `vp`.